Two problems with the transform tool. First, when the XML input file is missing, the error is printed but the run still reports success with exit code 0, so scripts cannot tell that it failed. It should end with exit code 1. Second, a head file that has no <head>…</head> wrapper is not handled as plain head content. It should be inserted whole into the generated page's head.

Right now the catch for FileNotFoundException, TransformerFactoryConfigurationError and TransformerException in MainClass only prints, so main returns normally and the test asserts 0 for a missing XML file. I want those failures to end the run with exit code 1. The existing test then needs to expect 1 and get a name that says so. It should still check that the TransformerException and "missing.xml" appear in the output and that no <body is written. The head insertion has a similar weak spot. When the output has a <head>, the code takes sHeadData.indexOf("<head>") + 6 and indexOf("</head>") with no checks. For a bare fragment such as a lone meta tag, that becomes substring(5, -1), which probably throws instead of inserting anything. I'll treat a missing opening tag as start 0 and a missing closing tag as the end of the text, so the fragment goes in whole.

While I'm in there, the no-<head> branch inserts at posBody - 1 blindly, which is only right when exactly one character sits before <body>. I'll step back only when that character is white space, otherwise insert directly before <body>. The existing "<html>\n<body>" expectation stays the same. I'll also close out_stream after the transform, before the file is reread. The new test writes a bare head file and checks that the output starts with the meta tag right after <head>, followed by the transformer's own <META.